The legacy ZendeDex item-detail screen does not build. Several helper composables, such as the multi-step progress UI, the pill status, the removed, upcoming and expired footers, the top app bar and the update-app banner, are declared private to their files but are called from other files of the same screen. Many of their calls into shared components also use argument names those components do not accept. I want the screen to compile again, with these helpers usable across the module but not beyond it. The rendering should stay exactly as it is, because this screen is live and needs to keep working while its code is reorganised.

Today `MultiStepUi`, `PillStatus`, `RemovedItemFooter`, `TopAppBar`, `UpcomingItemFooter` and `UpdateAppBanner` are all `private`. The `Body` composable in a sibling file calls `MultiStepUi` directly, and `Footer` elsewhere dispatches to the various item footers. Private top-level functions are visible only inside their own file, so those calls cannot resolve. The screen's pieces were clearly split across files without their visibility being adjusted.

The second failure is named arguments. `MultiStepUi` passes `progress`, `pageViewEvent`, `pageViewValue`, `progressListener` and `progressState` to `MultiStepGoalProgress`. That component appears to declare `currentGoal`, `onMultiStepEditStateClick`, `errorText`, `multiStepProgressPlusMinusListener` and `zendeDexItemDetail`. `PageFooter` probably takes `titleText` and `subtitleText` rather than `title` and `subtitle`. `BasicIconBanner` takes `headerText` and `bodyText`, and `GenesisTopAppBar` takes `color` rather than `backgroundColor`. I'll map each argument onto the parameter that matches by role. Some pairings read oddly, such as a page-view value feeding `errorText` and a viewability callback feeding `onMultiStepEditStateClick`. I'll keep the values flowing as they do now, but those two are worth a second look against the component's KDoc.

For visibility I'm choosing `internal` rather than `public`. An alternative the code suggests is to fold everything back into one file and keep it private. That would undo the split and produce a very large file. Making everything public would expose screen-internal helpers to every consumer of the module. `internal` lets the sibling files see each other and keeps the module's surface unchanged.

I must not change behaviour while renaming. The progress fallback stays the same: `currentProgress` first, then `activityVerificationProgress?.countProgress`, then `0f`. A non-null `currentProgress` still wins even when it is zero. The footers keep their top padding of `GenesisTheme.spacing.one`. The upcoming footer still builds its subtitle from `LocalContext.current`, and the removed footer still uses fixed strings. The app bar keeps elevation `0.dp`. The update banner keeps its critical subdued background, and its `backgroundColor` argument is already correct for that component.

The same work is needed elsewhere. In `Body`, the `GoalProgress` and `MultiStepUi` call sites, the link `onClick` arguments and the information banner's `color` need renaming. The `isVerifiableActivity` and `isAutomaticMode` checks are used as properties. `ExpiredItemFooter`, `Footer` and `CompletedItemFooter` need their arguments realigned. The stray public `ErrorText` goes away, since `errorText` is now handled by the progress component. `HelpfulTips` needs its imports and slot names brought in line. The delight dialog navigation arguments need their new names too. Other files probably follow the same pattern, so the module build is the real checklist.

Compilation is the first test. A Compose UI test should then pin down the behaviour. It should check that the removed and upcoming footers render their title and subtitle text. It should check that the update banner shows the heads-up text and fires `onClickUpdateButton` on tap. It should check that the app bar's close icon invokes `onCloseClick` with the item. For `MultiStepUi`, it should cover the three fallback cases: an explicit `currentProgress`, a null one with a recorded `countProgress`, and both null giving zero. A wrong mapping would then surface as a visible difference rather than a silent one.